The bookmark tests for the ebook screen check the bookmark menu's count by asking the fragment for its list adapter. The bookmark list should be checked through what the list view itself reports. That way the tests stay valid however the list is backed, and they match how the other reader screens are tested.

In EbookTest, after a bookmark is added and then removed through btn_bookmark and the confirm dialog, the test checks the bookmark menu through book.bookmarkListFragment.getListAdapter().getCount(). That ties the test to the fragment's own adapter field. The same bookmark checks in ReadBookActivityTest and CoreMenusTest are moving to the list view's count, and VideoGameReaderTest gains new checks that use it. This is probably because the adapter the fragment keeps may no longer be the object the list actually shows, or the list may be wrapped.

I will read the count from getListView().getCount() instead. That is what the user would see, and it includes any wrapping of the adapter. I could read the adapter off the list view, but that is one more indirection, and the other tests are dropping it too. The test should still show a count of 1 after adding the bookmark and 0 after confirming removal, kept in step with the stored bookmarks and the drawable level. I may still need to check whether the list view updates its count right away after removal, or only after the main looper runs.